A NodeListIterable can only be iterated once. Every later for-each loop, or a second iterator taken from the same object, finds nothing or continues where the previous one stopped, because they share one position. Each iteration should walk the whole NodeList independently from the start.

NodeListIterable stores the current index, m_currentValue, as a field of the iterable. It sets it to 0 once in the constructor, and every Iterator returned by iterator() reads and advances that same field. So the first loop exhausts the shared index, and any later loop starts at m_size and stops at once. Two iterators used together interleave and skip elements. The position belongs to the iterator, not the collection. The simplest fix is to move m_currentValue into the anonymous Iterator so each one starts at 0. Resetting the field inside iterator() would fix the sequential case but still break iterators used at the same time.

m_size and m_nodeList stay on the iterable because they are shared, read-only state. The hasNext/next methods should keep referring to m_currentValue by the same name, which now resolves to the iterator's own field. I'll need to check whether any other code reads m_currentValue on the iterable directly. A test should iterate the same instance twice and get all elements both times, and also interleave two iterators to confirm each sees every node in order.